The composable lambdas store the Compose "changed" argument in a local named `intValue`, which says nothing about what the value means. Readers have to work out that it holds change and skip flags before the `shouldExecute` guards make sense. The local should be named for its role, consistently across these lambdas, with no change in behaviour.

In `ContentLambda.invoke`, `changedArg` is unboxed into an int called `intValue`. That int is used in both switch branches only to build the `shouldExecute` call: `intValue & 1` and whether `(intValue & 3) != 2`. Kind 0 shows the scaffold wrapping a kind 1 instance, and the default branch shows `MainScreen.content`. Otherwise `skipToGroupEnd` runs. The name hides that this is the flags word. I'll rename it to `flags`. The toolbar, dialog, export-button, quality-settings and about-card lambdas use the same pattern, so they get the same name for consistency. The about card masks with 17 and compares to 16, and that stays as it is.

This is a rename only. I won't introduce constants for the masks or a helper for the guard, because that would change more than naming and is harder to check at a glance. Since the bit arithmetic is identical, existing tests should pass unchanged. The most a test can confirm is that skipping still follows the same flag values. I'll probably scan other files for leftover `intValue` locals with the same role.